The partner discounts section on the Plus screen still holds raw PlusPartnerDiscount domain objects. It does not match the state interface it implements, and it calls analytics and listener methods by names that no longer line up. The section should expose its discounts as UI models under the interface's expected property and forward clicks and selections correctly, so the Plus screen builds and renders again.

Today PartnerDiscountsStateImpl keeps a SnapshotStateList of PlusPartnerDiscount in discountList. It exposes that same object as discountItems, marked override, and derives visibleState from discountItems.isNotEmpty(). The section interface now wants a property called partnerDiscounts typed with the presentation model PartnerDiscountCardUiModel, matching how the other telemed Plus sections hold UI models rather than domain types. I retype discountList to PartnerDiscountCardUiModel and add partnerDiscounts as an override with a getter that returns discountList. I keep discountItems as a plain public property pointing at the same list object. This matters because visibleState reads discountItems. If the two were separate lists, edits through partnerDiscounts would never reach hasDiscounts() and the section would stay hidden.

The delegations also need fixing. logPartnerDiscountClick should call analytics.logPartnerDiscountClick, and onDiscountSelected should call listener.onDiscountSelected. Those appear to be the current method names on those collaborators, though I still need to confirm their signatures. Callers that fill the list, probably the Plus view model, must now map domain discounts into PartnerDiscountCardUiModel before adding them. The init still clears discountItems, so a fresh instance starts empty. A test should check three things: adding through partnerDiscounts flips hasDiscounts() to true, clearing it flips it back to false, and click and select forward the type or index unchanged.